Several Robolectric test classes (ScreensTest, StartTest, AccountTest) each keep their own private copy of the helper that advances the main looper, and some keep their own helper for picking a toolbar menu item. The copies are already drifting apart in name and shape. The tests should share one definition of each, so timing behaviour stays consistent and new tests don't copy it again.

Right now ScreensTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why it imports Looper and Duration. StartTest has the same idle plus a menu helper that performs the toolbar item and then idles for 10 ms. AccountTest has an identical helper, but it is named open. TestApp is already the shared test utility and holds waitFor, which spins the looper in 20 ms steps. So I want a public static idle and menu in TestApp, with waitFor calling idle(20), and each test class statically importing them.

For ScreensTest, that means dropping its private idle and its Looper and Duration imports and adding the static import of TestApp.idle. The SystemClock import also looks unused, so it goes too. shadowOf is still imported, so I'll check it still has other callers here. The behaviour has to stay exactly the same: the same looper call and the same millisecond arguments at every call site. So the existing tests passing unchanged is the check.